The test that expects a missing console to be reported as a not-attached error no longer matches how the Life Fitness library behaves. Once the licence is refused, the error that gets reported is the licence one. Stale tests like this mislead maintainers, so the suite should only assert behaviour the library actually has.

Right now `LifeFitnessTest.noConsoleAttachedIsReportedAsError` builds an `EquipmentManager` service with Robolectric and registers a `BaseEquipmentListener` that collects errors. It then calls `connectAccessory()` and asserts that the first error is a `DeviceNotAttachedException`. The `LicenseManager` field `licensed` is changing its default, so I expect the library to report the licence failure instead of reaching the accessory step. That would make this assertion wrong, and with no error at all, `errors.get(0)` would throw.

I could rewrite the test to expect the licence error, but that scenario belongs in `LifeFitnessJobTest`. That test already drives the real flow, where USB equipment triggers the app and the licence is refused. It is gaining an assertion of exactly one `InvalidLicenseException`. So I'll delete this test and the now-unused `DeviceNotAttachedException` import. The earlier disconnect test still ends with `manager.forceStop()`, so its cleanup is unaffected.